The version checks that decide whether to apply the immersive, hidden status bar and navigation bar behaviour in PremiumActivity compare against a bare number, 19. Readers must know which Android release that is, and lint flags it. The checks should name the release they mean, with exactly the same runtime behaviour.

PremiumActivity gates two blocks on the platform level. One is in onCreate, where it logs isShowStatusBar and isShowNavigasi and reads SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION through Cocos2dxReflectionHelper. The other is the screen-setup path, which calls setSystemUiVisibility on the decor view when either flag is false. Both use the fully qualified android.os.Build.VERSION.SDK_INT and compare it against the literal 19. Nothing is broken. The literal just hides that the intent is "KitKat or newer", which is when those immersive flags exist.

I'll compare against Build.VERSION_CODES.KITKAT and refer to Build by its short name. KITKAT equals 19 and the comparison stays >=, so both branches run on exactly the same devices as before. The short name only compiles if android.os.Build is imported in this file, so I need to check for that import and add it if it is missing. A quick check on a pre-19 and a 19+ device or emulator should show that the bar-hiding behaviour is unchanged.